The editor activity's layout binding is a class with an opaque name, t01, that sits in the com.google.android.gms.internal.ads package even though it belongs to the app. Readers can't tell what it is or where it belongs. It should live with the app's other view bindings under a descriptive name, and every editor activity that uses it should follow.

MirrorGridsActivityKt holds its layout binding as `viewBinding: t01`. In onCreateLayout it inflates that binding with `t01.a(LayoutInflater.from(context))` and passes `viewBinding.g` as a RelativeLayout to setContentView. The class is the binding for R.layout.activity_editor. It exposes the root as `g` and the sub-fragment container as `j`, but its name and package say nothing about that. ReflectionActivityKt uses the same class the same way. Other fragments in the project are moving their bindings out of the ads package too, for example FilterFragment's y50 and DoneFragment's yv and yw.

I am moving the class into app.details, next to PanelBinding, and naming it ActivityEditorBinding after its layout. I considered also renaming the members `g`, `j` and `a`, but that would touch many more call sites. Keeping them unchanged makes this a pure rename that leaves behaviour alone. In this file the import, the field type and the inflate call all change. ReflectionActivityKt needs the same edits. I still need to search for any other users of t01 so the build doesn't break. A compile, plus launching either editor screen, is enough to confirm that the layout still inflates.